The Facebook login callback in com.dalleria is written against the SDK's unreadable short names and writes the Facebook access token into the app's session id. That overwrites the real session id after a Facebook login. The callback should read like the other login callbacks and keep the Facebook token in its own slot.

Today FacebookLoginCallback implements com.facebook.r through three methods all named a: no arguments for cancel, com.facebook.t for errors, and Object for success. The success method casts to com.facebook.login.x and pulls the token with result.a().b(). It then stores that token with App.appData.setSessionId, calls saveData, and finally calls outer.activity.loadFacebookUser(). Storing it as the session id is the real problem. The whitelabel callback and the other FacebookLoginCallback both store the same token through setFacebookToken, so this one is the outlier and clobbers the session.

I'll move the class to FacebookCallback with onCancel, onError(FacebookException) and onSuccess(Object). I'll cast to LoginResult and read getAccessToken().getToken(). I'm keeping the raw FacebookCallback rather than FacebookCallback<LoginResult>, so onSuccess(Object) still overrides and the existing cast and onLoginResult signature stay. Cancel and error remain empty. The ordering stays the same: save the token, then saveData, then loadFacebookUser, which probably reads the token back from appData. A test should check that a successful login sets the Facebook token to getToken(), leaves the session id unchanged, and persists before loading the user.